The listing provider code is cluttered with redundant casts. Results of the typed service locator lookup get cast to the type they already have, and logger builder calls are cast twice over. This makes the code hard to read. Remove the noise without changing behavior.

`ListingProvider.getCurrentListing` casts the result of `ServiceLocator2.get(context, ServiceRegistry.class)` to `ServiceRegistry` before calling `getActiveListingId`. The same pattern runs through the callers, in map utilities, dashboard cards and the home fragment, so the lookup is probably already generic in the class it receives, and the cast does nothing. In `getListing` the invalid-id branch wraps `LOG.atSevere()` in a `LogRecordBuilder` cast and then wraps the `withLogSite` result in a second one. The next log statement in the same method already chains `atSevere().withLogSite(...).logLong(...)` with no casts at all.

I'm keeping the inner cast on `atSevere()` in the invalid-id branch and dropping only the second one. That is the smallest step, and it matches what the other files do. Removing both casts would be cleaner, but I'd rather not widen the change. Log site strings, line numbers and the `-1` check stay as they are. The other files get the same treatment in this pass. Behavior shouldn't change, so compiling cleanly plus the existing `getListing` tests for a valid id and for `-1` returning null should be enough.